A customer who registers a new number by choosing a PIN and verifying the OTP gets signed in, but the PIN they picked is never sent to the admin server. When they come back and try to log in with that PIN, it is not recognised. Registration should record the chosen PIN with the admin server once the OTP is verified, so that a later login with the same number accepts that PIN and rejects a wrong one. Without this, every newly registered customer is locked out of PIN login.

Today, when OTP verification returns status 200, Screen1 always takes one path: it calls sessionManager.saveLogin with the returned username and password, stores the promo code and opens DialerActivity. It does this whether the user came in to register or to log in. The register endpoint URL is built in setup as a local variable, so this OTP callback has no way to reach it. That is the cause: a registration finishes without the PIN ever being posted, and the admin server has nothing to check a later login against.

I'll split the 200 case on registerMode. In register mode I keep the returned username and password in userCredentials and build requestParams with category_id, the selected country code, the mobile number and signupPin. Then I run ResetPinTask against registerUrl, which becomes a field next to checkUserUrl and resetPinUrl. ResetPinTask already posts a PIN this way, and on a "true" reply it saves userCredentials as the login and opens the dialer. Reusing it avoids writing a second network task that would differ only in its URL. The non-register branch keeps its current behaviour. The promo code is still set from userExist before the post.

The existing test only logged in an account that had been seeded straight onto the fake server, so it never exercised registration. I'll replace it with a round trip on a fresh UAE number. Forgot PIN first reports that the customer must register. The test then sets a PIN, confirms it, passes the OTP, and is signed in with an empty promo code. Reopening the screen, Forgot PIN should now show the login button. A wrong PIN must give "Enter Correct Pin", and the registered PIN must sign in, this time with a promo code, which probably comes from the fake server on login. The verifyOtp helper looks up the OTP with a hardcoded "91" plus the default mobile. It needs to use whatever country code and number open() was given.